The tarot key purchase dialog no longer builds against the updated shared modules. The divider helper, the payment analytics properties, the product bean accessors, the VIP dialog's success callback, the product list request and the pay helper's callbacks have all been renamed or reshaped, and this dialog still uses the old forms. I want it brought in line with the current APIs so the app compiles again. It should behave exactly as it does now: same product list, same button text, same single divider, same analytics values, and the same VIP and recharge flows.

The dialog is written against older shapes of several shared pieces. It imports a divider builder from a decoration package and chains color, a drawable resource given a dimen id, and an applyDefaults step. It builds PaymentAnalytics.PaymentProperties with pageId, sessionId, sourcePage, purchaseKeyCount, sourceTag and sourceDetail. It reads priceText, keyCount and keyDisplayText as properties on the product bean. It assigns paySuccessCallback on the VIP dialog, calls fetchProductList with a single scene string and chains bindLifecycle, and passes onBeforePay, onRequestFinish, onPaySdkResult, onPaySdkCallback and onOrderSyncFinish to the pay helper. Each of these now disagrees with the shared code, so the file no longer compiles.

The cause is an API rename across the shared layers, not a behaviour bug. The sibling VIP and free-time dialogs are being moved to the same new names at the same time: they use compose with CallAdapterHelper.bindLifecycle, renamed analytics parameters, and getter-style calls. So I follow the same conventions instead of adding local wrappers or aliases. A shim would only keep both vocabularies alive, and the other call sites are already switching.

Most of the mapping is mechanical, but the analytics fields need care because a wrong pairing would compile and still report wrong data. pageId goes to paymentSessionId and sessionId to paymentAttemptId. That fits, because sessionId is set from PaymentAnalytics.newAttemptId() in the attempt callback. sourcePage becomes payScene, with the same "tarot_key_dialog" literal. purchaseKeyCount becomes coinAmount, sourceTag becomes fulfillmentTarget and sourceDetail becomes resultSource. The price and key count are now read through getPriceText() and getKeyCount(). Probably the bean now exposes these as plain methods and not as Kotlin properties. The values passed in are unchanged. For the pay helper, onBeforePay maps to onAttempt, onRequestFinish to onPreorderResult, onPaySdkResult to onSdkLaunchResult, onPaySdkCallback to onSdkResult and onOrderSyncFinish to onOrderCheckResult. The lambda signatures and bodies stay the same.

For the divider I use DividerDecorationBuilder.ItemDecorationBuilderStep with the same color. The dimen goes through sizeResId, which is what the old drawableRes call was misused for. There is no applyDefaults step on the new builder, so I drop it. The itemDecorationCount == 0 guard stays, so repeated setup still adds only one divider. The product request now takes a platform argument, so I pass "android". I keep the scene string "counsultant_quota" exactly as spelled, because the backend probably keys on it. The VIP success handler becomes a setPaySuccessCallback call with the same lambda. A blank resultKey still triggers onPaySuccess.

Null handling stays as it is. A null selectedProduct still gives an empty key label in "购买…并继续", and the buy button's clickable state and reset path are untouched. The rest of the VIP and free-time migration happens in their own files. I still need to check that FreeTimeDialog's call to showDialogForRecharge uses the parameter name this dialog declares, since it now passes isRecharge. Other callers of the old pay-helper names probably need the same update.

A test should check that trackPreorderResult and the other tracking calls produce properties where paymentAttemptId equals the current attempt id, payScene is "tarot_key_dialog" and coinAmount matches the bean's key count. It should also check that fetchProductList is called with "counsultant_quota" and "android", and that setting up the list twice leaves exactly one item decoration.